The vote screen's edit menu opens the vote editor for an existing vote, but the editor cannot report back to it. The vote screen needs to hear about the vote the server returns after a save, and about the editor closing, so it can refresh. It also needs to mark the editor as editing an existing vote. Today the editor only reports through its save listener. It also still refers to an item view and helper classes that no longer match the project. Editing a vote should work end to end, and the editor should behave as before.

Right now VoteGenerateFragment reports results only through OnVoteSaveListener. After a successful request it calls onSave(resultVote) when the server returns a vote, and onSave() when it returns none. On the local path it builds the vote with buildVote, hands it over and pops itself. The vote screen's edit menu now sets fragment.editMode and fragment.listener before adding the fragment. The fragment has to expose both fields, or that menu item cannot work. The detach guards also read an isDetached flag that onDetach sets, so that field needs a declaration too. It is probably missing today.

I could make the vote screen implement OnVoteSaveListener. That listener mixes two cases, though: onSave() with no vote and onSave(vote). It also knows nothing about the screen going away. The vote screen cares about two things: the vote it should now show, and the moment the editor is gone. So I'll add a small nested Listener with onVoteGenerated(vote) and onClosed(). I'll call onVoteGenerated next to every voteSaveListener.onSave(resultVote) call, in both request branches, and only when resultVote is not null. onClosed goes in onDetach, after isDetached is set and after super.onDetach(). That way it fires once, whether the user backs out or the fragment is popped after a save. editMode stays a plain flag, true when the edited vote's voteIdx is not -1. The local buildVote path still reports only to voteSaveListener. Whether the edit flow can reach that path still needs a look.

The item views need the same attention. The fragment holds VoteGenerateItemView instances. The item view the project uses is app.VoteItemEditView, and it is changing with this work: voteItem, nameEdit and underlineView become public, and its image view's remove control is now deleteView. I'll switch the list, addVoteItemView, buildVote, the duplicate check and onActivityResult to that type. That also means the renamed API: nameEdit instead of itemEdit, underlineView instead of dividerView, bindView instead of refresh. The focus listener becomes OnEditFocusLostListener with onDataChanged, onFocusLost and getViewMode. The image-tap listener becomes OnVoteItemImageClickListener with onItemImageClick. getViewMode keeps the same rule: 1 when roomIdx is non-empty, otherwise 2.

Other references move to the classes the rest of the code uses. The forbidden-word check goes to ForbiddenWordChecker.hasForbiddenWordsInMoim, still only when moimIdx > 0, over the title and every non-empty item. The clock goes to BroadcasterStats.currentTimeMillis, so the one-hour and thirty-day bounds are computed the same way. Time formatting goes to AppUtils.formatTime, the file copy to FileCopyUtils.copyFile, and the picker menu to DialogMenuItem with onMenuClick. The picker activity and its vote-mode extra move to getMentionTranslateInfo and getMediaInfo. Those names are unclear, but they are where those pieces now live. EditTextWatcher becomes app.EditTextWatcher. Request codes 1 and 2 and the extras stay the same.

The back path and the post-save pop currently enqueue an unclearly named operation built from a null name, -1 and 0. As far as I can tell that is a plain back-stack pop, so I'll write getFragmentManager().popBackStack() to make the intent clear. On the vote screen side, the edit item adds the fragment with add, addToBackStack("VoteGenerateFragment") and commit. That matches the pop here and keeps onDetach, and with it onClosed, reachable.

For tests, I'd open the editor from the edit menu on an existing vote and save it. The listener should get onVoteGenerated with the server's vote, and onClosed exactly once when the fragment detaches. Backing out without saving should give onClosed only. A picker or request callback that arrives after detach should return early. I'd also pin down the item behaviour: the first item's underline is hidden, the add control is disabled at 20 items, forbidden words in an item's nameEdit block a moim vote, and the end time is clamped to now plus one hour when the picked time is too early.